When a rail card is rebound to an item that has no image URL, it keeps showing the previous item's image. A late image load for the old URL can also still land on the card. Cards for items without an image should show no stale artwork.

RailCardView is recycled across items. In two bind paths, a non-empty imageUrl goes to loadImage into mMainImageView, and an empty one only logs a warning with the node id. Nothing resets the view in the empty case, so the drawable from the previously bound item stays visible. The R.id.image_tag tag on mMainImageView probably records which URL a pending load belongs to. If it is left as the old URL, a load that finishes after rebinding would probably still be accepted and paint the old image.

The fix goes in both empty-URL branches. There I clear the image_tag to null and set the image drawable to null. Clearing only the drawable is not enough, because a late callback could refill it. I should still check how loadImage compares the tag, so that a null tag really makes it reject results. A test should rebind a card from an item with an image to one with an empty URL, then check that the drawable is null and that a late completion for the old URL is ignored.